The node status tally in the node list stops early and reports nothing whenever a row's current snapshot is not the VMS-specific kind. Other node snapshot kinds that also carry a node state are ignored. The counts should cover every node row that has a state.

The loop walks the rows of a set, skipping null entries. For each row it takes getCurrentSnap() and returns from the whole method if the snapshot is not a VMS_SnapInNL. It then reads zNodeState and counts states 1 to 5 as pathlost, over threshold, good, unconfigured and rejected. So any row whose snapshot is some other node snapshot type cuts off the tally for the entire set. I probably want to test against NodeItemSnap, which likely is the common parent that declares zNodeState. I still need to confirm that VMS_SnapInNL extends it and that the field lives there and not only in the subclass.

I keep the early return for snapshots that are not node snapshots at all. Changing it to a continue would change behaviour beyond what is asked. A null snapshot still fails instanceof and returns, as before. A test should build a set that mixes VMS and non-VMS node snapshots with states 1 to 5 and check that each state is counted, and that a state outside that range is still not counted.